In the flow collector, the transform branches for labels 0 and 3 cast their two extra arguments to ResultItem before passing them to FlowTransformLambda. FlowTransformLambda expects two read-only state flows. At runtime those casts either fail or do not fit the collector's signature. Both branches should hand the state flows through as state flows, so the transform variants 0 and 1 compile and run correctly.

In SuspendFlowCollector's dispatch, labels 0 and 3 cast delegate to FlowHolder and collect it through a new FlowTransformLambda, with variant 0 or 1. Today arg1 and arg2 are cast to ResultItem. FlowTransformLambda now takes a FlowCollector, two StateFlow values and an int kind, so ResultItem no longer matches its parameters. The callers probably pass the results of something like CommonUtils.asStateFlow, which are StateFlow instances rather than ResultItem. That would make the current casts wrong at runtime too.

The fix is to cast both arguments to StateFlow in both branches and import kotlinx.coroutines.flow.StateFlow. I could cast to MutableStateFlow, which the file already imports, but that would be narrower than what the lambda asks for. It would also reject read-only flows handed over by asStateFlow. Everything else stays as it is: the FlowHolder cast, the suspension check and the Unit.INSTANCE fallback. The other labels do not use this lambda. I still need to check that whoever fills arg1 and arg2 for labels 0 and 3 really supplies StateFlow objects. A test should build the collector with label 0 and with label 3 and real StateFlow arguments. It should then confirm that collecting emits the transformed FlowValue without a ClassCastException.